PlaybackHistory guards resolveKey and recordEntry with the instance lock, but updateCurrentEntry runs without it. When timeline events arrive on a different thread from lookups or recordings, the current-entry state can be read half-updated or go stale. All three operations should be mutually exclusive.

Today resolveKey and recordEntry are synchronized on the PlaybackHistory instance, and the class comment says plainly that updateCurrentEntry does not take that lock. updateCurrentEntry reads the event's timeline, windowIndex and elementKey and then probably reads and writes the shared map of entries and the current-entry field that the other two methods also touch. Because it does this outside the lock, a concurrent resolveKey or recordEntry can see a partly updated current entry, or an entry created while updateCurrentEntry is running can be missed. The simplest fix that matches the existing convention is to mark updateCurrentEntry synchronized, so all three use the same monitor. I am not adding a separate lock object or concurrent collections, because the class already relies on the instance monitor.

I also need to update the class comment so it no longer says updateCurrentEntry runs unlocked. One thing to check is reentrancy. If updateCurrentEntry calls recordEntry or resolveKey internally, Java monitors are reentrant, so that is fine. I still need to look at whether it calls out to listeners while it holds the lock, because that could cause a deadlock. A test should run updateCurrentEntry and recordEntry concurrently from two threads and assert that the current id always resolves to a recorded entry.